The code returns the unit value through a class named UnitObject instead of the standard Kotlin Unit singleton. Every lambda and invokable in the codebase, including this placement action, should return the standard Unit so it matches what Kotlin callers and Compose expect.

LayoutPlacementAction switches on an index. Each of its three branches casts the receiver to a Placeable.PlacementScope, places the placeables, and then sets result to UnitObject.INSTANCE before returning it. The same UnitObject.INSTANCE appears wherever a Function0, Function2, Function3, Function4 or Invokable implementation returns Unit. It also appears where a channel is signalled with g(...), and in one Kotlin class. Kotlin lambdas that return Unit should hand back kotlin.Unit.INSTANCE, so the fix is to point every one of these at Unit. The type and the instance field keep the same form.

I only change the referenced name here. A local alias or wrapper would keep the odd type alive, so I avoid both. In the Kotlin file the reference becomes plain Unit. In ToStringMapper the local's declared type also has to change to Unit. The imports in each file probably need a look so that Unit resolves to kotlin.Unit. A test should check that invoking each branch of the placement action returns Unit.INSTANCE.